The splash ad code no longer builds cleanly and its cache bookkeeping is inconsistent. Cached images are named by their image MD5, but records are kept by ad id, and several field and resource names disagree. Splash ads should compile and resolve cached images reliably.

Today SplashAdHelper reads each stored record's "file_path" into CachedAdFile.filePath. It keeps the record only if that file exists, and a missing key becomes "", which is dropped. It then builds fileCacheMap from id to filePath. Elsewhere, AdItem's image path field is becoming filePath, replacing image. SplashCacheManager now matches records and files by backgroundImgMd5 rather than item id. Leaving CachedAdFile's field as filePath would put two different "filePath" meanings side by side, so I'm renaming it to path. Its declaration changes with it, and every reader in this class follows. I'm keeping the JSON key "file_path" as is, so records already on disk still load.

The existence check and the id-to-path map keep the same logic. Record ids are now image MD5s, so whatever looks up fileCacheMap from adPlan.headers probably has to use backgroundImgMd5 too. That still needs a look. A test should pin down that a record written by syncSplashRecords, keyed by MD5 with a real file, comes back through this loader and maps to its path. A record whose file is missing, or which has no "file_path", should still be dropped.